Every audio click listener talks to its player through different method names for the same steps: starting a fresh URL, switching to another URL mid-playback, and attaching the animated voice view. This listener should use the same calls as the others, so all listeners behave alike and the player keeps one consistent interface.

Today this listener checks `adapter.activity.mediaPlayer.isPlaying()` for an http URL. When the player is idle, it calls `play`. When it is playing, it calls `changeSource` and then `start`. It then attaches `holder.voiceImage` through `attachVoiceView`. The sibling listeners use other names (`open`/`reopen`, `switchTo`/`resume`, `setDataSource`, `setVoiceView`, `setAnimView`). The player classes are being aligned on one set: `load` for the idle case, `setSource` plus `start2` for switching, and `setAnimationView` for the animation.

I keep the branch structure as it is and only swap the calls. I also pass `holder.voiceAnimView` instead of `voiceImage`, so I need to confirm the holder has that field and that it is the animatable view. The name `start2` is unclear, so I should check what it does differently from `start`. The `IOException` catch remains.

The animation view is still attached for any non-empty URL, even one that is not http and so is not played.

A test should pin down three things. An idle click loads the URL. A click while playing switches the source and starts it. The animation view is set in every case.